DownloadThread calls the HTTP client through unclear one-letter names (builder.z, builder.b, response.G, response.t) instead of the client's real API. Downloads should use the standard Request.Builder and Response methods so the code compiles against the actual library and is readable and maintainable.

Right now the download path builds its request with builder.z(url) and builder.b(), checks response.G(), and reads the body through response.t(). Judging from how they are used, these are the OkHttp-style url, build, isSuccessful and body calls, but under names that tell a reader nothing. They will probably not resolve against the normal Request.Builder and Response API. I am renaming each call to its standard equivalent: url(url), build(), isSuccessful() and body().contentLength() / body().byteStream(). I leave the surrounding error handling alone. A bad URL, a failed request or an unsuccessful response still sets STATE_STOPPED and isError to 1, and the network_or_url_fail message stays where the code already sets it.

Other files that call the client the same way probably need the same renaming, and I still need to check them. body() can return null, just as t() could before. The existing catch of Throwable around the read already covers that case. A test should check three things: a successful response reports totalBytes and streams the data, a non-2xx response ends in the stopped error state, and a malformed URL does the same.